The Java layer of the game framework is hard to follow because its names mislead. The static login entry points post runnables whose class names suggest something else: login posts a "foreground" task, logout posts a "resume" task, and showing the login UI posts an "init" task. Several shared helpers carry a meaningless "2" suffix: string lookup, cancelling all local notifications, device-id and language getters. Parameters and locals use vague names like paramString and localJSONObject. I want everything named after what it does, with behaviour unchanged, so that the login and notification paths can be read and maintained without guessing.

Right now SNSLogin stores fakeMode on sessionManager and, when platformListener is set, posts a ForegroundTask to mainHandler and returns true. SNSLogout posts a ResumeTask. SNSShowLogin stores fakeMode on LoginManager.getInstance() and posts an InitTask. The task names do not match the operations that post them. For ResumeTask, the run method starts by checking GameFramework.platformListener, which fits a logout hook better than a resume. ClearLocalNotify calls LocalNotification.cancelAll2. The string helper is getString2, and the JSON builder near the end calls sessionManager.getDeviceId2. None of these suffixes is explained anywhere, and the same odd names leak into CrossDelegate, BaseDialog and MelrolioDES.

The fix is renaming, not restructuring. I will rename the three runnables after the calls that post them: LoginTask, LogoutTask and ShowLoginTask. I will also drop the "2" from getString, cancelAll, getDeviceId and getLanguage. I considered keeping the old names as deprecated forwarders, but every caller is inside the project. Forwarders would just keep the confusing names alive. A direct rename with all call sites updated is simpler.

While I am in these methods I will tidy the local names too. In sendErrorState, paramString becomes message and localJSONObject becomes json, and the unused exception variable becomes ignored. The keys "STATE" and "MESSAGE" and the onNotify(-12, ...) call stay exactly as they are. setPlatformListener's parameter becomes listener. The /proc/meminfo reader gets a plain reader variable. Integer.valueOf(line).intValue() becomes Integer.parseInt(line). Both parse the same way and throw the same NumberFormatException, so the result multiplied by 1024L does not change. The catch still handles only IOException, as before.

There are edge cases to check before renaming. GameFramework must not already have a static getString(int) that would clash. LoginManager must not already have a getDeviceId or getLanguage. BaseDialog's own getString(int) lives in a different class and simply delegates, so that is fine. LocalNotification.cancelAll is static and calls NotificationManager.cancelAll on the manager, so the names do not collide. The most important check is whether native code or keep rules look up any renamed Java method by its string name. Several methods here are marked @Keep and called through JNI. The SNS entry points keep their names, but whether getString2 or the task classes are referenced from native code or a rules file still needs a look.

Other files have to follow. CrossDelegate, BaseDialog and MelrolioDES need their call sites updated. The ResumeTask source file moves to match its new class name, and the other two task files probably need the same. Alongside this, I will do similar small cleanups elsewhere: drop redundant (JSONObject) null and (Request) casts in LoginManager, and use Iterator<String> for JSONObject.keys() so the String casts can go. I will also rename ShareCallback's first parameter to status, since it carries a status rather than a link id.

Most of this is checked by the compiler, but a few behaviours are worth testing directly. SNSLogin and SNSShowLogin should return false and post nothing when platformListener is null, and true otherwise. SNSLogout should still post the logout runnable. sendErrorState should still emit code -12 with STATE and MESSAGE keys. The device-id JSON should still carry username, deviceid and authkey. ClearLocalNotify should still cancel all notifications when an application is present.